In MediaMapper.getPlayableMediaItem, the local that holds the result of getVideoData is named videoItem, while the input parameter is itself a VideoItem. That makes the method easy to misread. It should be renamed to say what it holds, with no change in behaviour.

getPlayableMediaItem takes a VideoItem entity and calls getVideoData(entity, null). It keeps the result in a local called videoItem. It then copies previewHeight, previewWidth, videoCaption and videoImage from that result onto a new PlayableMediaItem and passes it to setSource. The name videoItem reads as though it refers to the VideoItem type, or to the entity itself. A reader could think the fields come straight from the input, when they actually come from the mapped video data. Renaming the local to videoData matches the function that produces it and removes the confusion.

This is a pure local rename inside one method. Every use has to switch over: the four field copies and the setSource call. Nothing outside the method refers to the local, so no other code should need to change. The entity-derived fields and the "video" type stay untouched. Existing tests should keep passing as they are. A useful check is that the preview dimensions, caption, image and source still match what getVideoData returns for a given entity.